On the barber service detail screen, replacing a salon cart with a home service misbehaves if the screen is recreated afterwards, for example by a rotation. The recreated screen adds the service to the cart a second time and opens the cart screen again. The user then sees an "already exists" style message and a duplicate cart screen. After the user confirms the replace, the service should be added exactly once and the cart opened exactly once, however often the screen is recreated. Please also add a test covering the rotation case.

The detail activity observes two LiveData values on its view model. When the mResponseCartEmpty observer gets a successful CartBean, it calls addToCart(). When the mResponseCart observer gets an AddCartResponse, it shows a toast and starts CartActivity. On recreation the new activity keeps the same view model and observes the same LiveData again. Those values still hold their last result, so both observers fire at once. The emptied-cart result triggers a second add, and the add result opens the cart again. The cause is that these LiveData values carry one-time events but hold on to them like state.

The code already points to a simple fix. Each observer can reset its LiveData to null once it has consumed the value, and it can ignore nulls. That needs no event wrapper and no change to the view model's types, and it fits how the observers are written now. The empty-cart observer currently force-unwraps the response. Once it can see null, it has to test success through a safe call, and it should clear the value only when it acts on it. The add-cart observer's parameter must become nullable and return early on null. Setting value from inside an observer is not a re-entrant dispatch; LiveData restarts the dispatch once the observer returns. It delivers null to the same observer, which the null guard turns into a no-op. I still need to check that the view model posts these values on the main thread and that nothing else reads them expecting a non-null value.

In the test class I am pulling the salon-cart setup out of the existing confirmation test into a private helper, so both tests can share it. The activity controller also has to be kept in a field so the new test can call recreate() on it.

The new test does the replace, taps "Replace", waits for the cart screen to start, and consumes that intent. Then it recreates the detail screen and lets it settle for a short while. After that it asserts two things. The latest toast is still "Added to cart", which shows no second add produced an "exists" message. No further activity has been started. Waiting a fixed time is crude, but the thing being checked is that something does not happen, so it needs a window.